The calendar view marks the wrong days for a recurring cycle. When the cycle starts later this month than today, no start day is shown at all. When no day in the month fits the cycle, the first day is marked anyway. Only real start days should be marked.

There are two separate faults in how `startIdx` is found. For a non-positive `offset`, the start index is `-offset`, but it is only accepted when `-offset < todayDay`. That means a start after today is dropped, even though it still falls inside the month. The real bound is the month length, so I compare against `daysInMonth`. A zero offset still gives index 0, and an offset past the month's end still leaves `startIdx` at -1.

For a positive `offset`, `getStartDay` starts `result` at 0. If no `i` below `daysInMonth` makes `(i + offset)` divisible by `step`, it reports day 0 as a match, and that cannot be told apart from a real hit on day 0. I make it return -1 in that case and fix the doc comment to match. The -1 fits the sentinel `startIdx` already uses here. Other callers of `getStartDay` may have relied on 0 and still need a look.

Tests should cover two cases. The first is a step longer than the month with no day that divides, which must give -1. The second is a negative offset that lands after today but before the month ends, which must give that index.